Adding a user or a role through the config manager fails because the DAOs insert values by position, and the user and role tables have more columns than the insert supplies. New users and roles need to be addable again, with each value stored in its intended column.

UserDAO's add builds "insert into t_user values(...)" with 15 positional parameters. The comment above it says these follow the table's column order and that USER_ORDER is not passed. The table also holds USER_UPDATETIME, so the insert probably either errors on column count or shifts values into the wrong columns. RoleDAO's insert into t_role is also positional. I am inferring that t_role has columns beyond the twelve it supplies. That needs a check against the schema. The fix is to name the target columns in both statements, so that unlisted columns such as USER_ORDER and USER_UPDATETIME take their defaults and the DAO no longer depends on column order. Matching the value count to the table instead would break again the next time a column is added. I'll rewrite the UserDAO comment to match.

The access test should add a User by id through UserDAO and read it back with the same id. For roles, it should take an id from the T_Role.Role_ID sequence, set a father id, and add the role. Then it should query role_fatherid directly from t_role. That catches values landing in the wrong column, which a plain success status would miss. Afterwards the test removes both records.